The lottery top layout crashes when a lottery's badge config has status "1" and an image name that doesn't match any entry in the known drawable map. Instead of crashing, the screen should still render and simply leave the award badge hidden.

Right now, when valreDexBean has status "1" and a non-empty img, I take that name and look it up in valreDexManager.lotteryLimitMap. The result is an Integer. Passing it straight to getResources().getDrawable unboxes it to an int, so any name the map doesn't know about produces a null drawableId and a NullPointerException. The existing comment already admits this. The image name probably comes from server-side configuration, so a new or misspelled name is realistic, and one bad entry shouldn't take down the whole layout.

The smallest fix is a null check around both the setImageDrawable call and the setVisibility(View.VISIBLE) call, so the badge is only shown when a real drawable id exists. I'm deliberately not falling back to a default drawable, because showing a wrong badge is worse than showing none. In the missing case I make no visibility call at all, so the view keeps whatever state it had before this point. I'll update the comment to match.

A test should feed in a bean with status "1" and an unmapped img and assert there's no crash and the badge isn't made visible. A second case with a mapped name should still show it.